The account list's single-selection preview no longer compiles. The Account model has moved to a new shape, with a description plus a grouped display name and number. The preview should build the same sample checking account under the new model so the preview renders again.

The preview in SingleSelectionAccountListPreview remembers a selected Account built with the old flat fields: fullName, accountIdDisplay and nickName. Account's constructor now takes a description and a DisplayInfo that holds the name and the masked number, so those old named arguments no longer compile. I want to keep the sample data the same and only change where each value goes. "Premier Checking" was the nickname, so it becomes the description. "Everyday Checking" and "..1234" go into DisplayInfo as name and number, and id stays "123". That means importing DisplayInfo from com.pridalia.accounts.models.

I'm choosing a direct remap rather than changing the preview data or adding a helper, because the preview only needs a believable sample. The other entries in the accounts list of this preview probably use the old fields too. They need the same treatment, as do other previews and callers across the project. Apart from compiling and rendering, there is nothing here to test.